Several shared composables in UiHelpers have names that don't match what they draw. The one called ItemRow is actually a text input field: callers give it the current text, a change callback, a hint and an optional leading icon, as in the proxy search box. This misleads anyone reading or calling it. The helpers should carry names that say what they render, and drawing and recomposition should stay exactly as they are.

ContentLambda is the restart lambda for that helper. It stores every argument and, when invoked, calls UiHelpers.ItemRow again with them. It forces bit 0 of $changed before passing it through q_2.updateChangedFlags, and forwards $changed1 unchanged. Callers like ProxyListContent use the same helper for a search field, passing the search text, onEdit, searchHint and a search icon. It is plainly a text field, and ItemRow hides that. The neighbouring helpers have the same problem: AppIconImage, AnimatedSwitch and SectionHeader become AppIcon, ToggleSwitch and Pill. So I'm renaming the helper to InputField everywhere rather than adding a second, aptly named entry point. A wrapper would leave two names for one composable and split the call sites.

In ContentLambda I'm switching the call to InputField. I'm also changing the stored item field and its constructor parameter from ItemExtras to h0_2, presumably to match the type the renamed helper takes for that slot. I still need to check every place that constructs ContentLambda and every direct caller, in ProxyListContent and the new DNS settings card, to confirm they pass an h0_2 or null. The argument order and both flag words must stay exactly the same, because recomposition depends on them. A test should check that a recomposed field receives the same values and flags as the first call, and that the build has no leftover references to the old names.